Notifications whose IDs fall outside the short range are sent over the side channel with the wrong ID. For example, 70000 arrives as 4464. The receiver then cannot match, update or cancel the right notification. Any int ID should reach the side channel unchanged.

NotifyTask narrows the incoming int id to a short in its constructor, and a comment there notes that values outside -32768..32767 wrap. sendNotification then reads this.id back into an int and writes it into the parcel for INotificationSideChannel. By then the value has already wrapped, so the receiver gets the truncated ID. Widening back to int cannot recover what the cast threw away.

Changing the public id field to int would alter a public field's type, and other code probably reads it as a short, so I keep it as it is. Instead I store the untouched value in a private fullId and use that when building the parcel. The short field and its existing readers keep the same behaviour. A test should construct a NotifyTask with 70000 and with a negative value below -32768, send each, and check that the exact int is written. It should also confirm that in-range IDs still pass through unchanged.